On the pad schedule detail screen, the list of tasks can show the wrong device or scene names. When the list recycles a row for another task, the row keeps the old task's content. Each row should always show its own task, even when reused.

In ScheduleDeviceScenesForPadAdapter.getView, all of the binding sits inside the branch that inflates a fresh row. When the list passes back a convertView, the code only takes the ScheduleDetailDeviceInfoCache holder from the tag and returns the row as it was. A recycled row therefore still shows the task it last held. The cure is to close the inflate/reuse branch right after the holder is set up or fetched, and then bind the task from listTask at position in every case. Copying the binding into the else branch would also work, but it would duplicate a long block.

Once binding runs on reused rows, any view that one path changes and another leaves alone can carry over. The scene path sets tvDeviceSceneLocation to GONE, so the device path must set it back to VISIBLE. Other per-path visibility settings, such as the TV/AC detail area, probably need the same check. For target types other than "1" and "3", a reused row now keeps whatever it already showed; the comment should say so. The test should bind row 0, hand that view back for row 1, and assert the name becomes "Sofa Dimmer".